The push example hand-builds its own loopback HTTP server: it binds a socket, writes a handler and streams response bodies itself. That copies server plumbing the project's tests already share. Worse, its handler answers every path other than the video with the cloud config, so a wrong config URL would go unnoticed. The example should use the project's shared way of serving fixed bodies on loopback, map each path it serves explicitly, and keep the same cloud config and tiny video so the callback output is unchanged.

Right now `run` reads `/push/tiny.mp4` from resources. It creates an `HttpServer` on the loopback address with port 0 and registers one context on "/". For "/video.mp4" it sends the video bytes. For any other path it sends the cloud JSON, which sets `inner_push_reward_video_init_delay_time` to 0. It then builds `base` from "http://127.0.0.1:" and the bound port. All of that, including `InetSocketAddress`, `InetAddress` and `OutputStream` handling, is server plumbing that does not belong in an example about `SmallVideoSetting`.

I'll put the two bodies in a `Map<String, byte[]>` keyed by path and hand it to `TestSupport.serve`. I'll take the base from `TestSupport.url(server, "")`, so the helper owns how the address is formed. The catch-all is the real behavioural change. Once paths are explicit, the cloud config needs its own entry, and I believe the request goes to "/cloud_en". I still need to check that against the URL the manifest `<meta-data>` step builds from `base`. I also need to check what the helper returns for a path it does not know. If it is probably a 404, a wrong path would now show up as a failed config load instead of quietly passing. The socket and stream imports go away, and `HashMap` and `Map` come in.

The `finally` cleanup still holds a `server` reference, so the helper has to return the `HttpServer` for stopping. A check should confirm that the config and video are fetched from their mapped paths. It should also confirm that the callbacks print the same sequence as before.